The send-failure notice path in the send-notice native module is out of step with the rest of the upload package. It calls notification helpers from the wrong objects, so it no longer lines up with where the foreground-start, channel-lookup and failure-builder helpers actually live. Tapping a send-failure notice also does not reliably reach the JavaScript open listener. The module should build against the current helper layout and keep its existing behaviour: blocked channel returns -2, and pre-Android 8 uses builder priority. A notice tap should deliver its URL to the app once, and a relaunch from recents should not deliver it again.

Today the module starts the background send service through `PlatformApi.startForegroundReact` on Android 8 and later, and through `startService` below that. It sets `SendBackgroundService.startPending` first so a failure can be rolled back. When it posts a failure notice, it makes sure the channel exists. It then checks `PlatformApi.getSendFailChannel` for `IMPORTANCE_NONE` and resolves -2 early, because `notify` would drop the notice silently. It builds the notice with `NotificationBuilders.sendFailBuilder`. The helpers have been regrouped. Foreground start and channel lookup now belong with the other channel functions on `NotificationChannels`, which `UploadCrypto` already uses for the background channel. The failure builder now sits on `PlatformApi`. So I only repoint the three call sites and the import, and leave the control flow alone. The O-and-later split, the -2 early return and the pre-O `PRIORITY_HIGH` with `DEFAULT_ALL` all stay as they are.

The module also needs static entry points that outside callers can reach without going through React method dispatch. I add a companion with two `@JvmStatic` functions. One returns the module's open listener, and the other forwards to `beginSend` on `service` with the promise, module, title, text and channel name. The "kind" labels in their doc comments are unclear to me, and so is the `service` receiver. I still need to confirm that `service` resolves in the companion's scope and that `openListener()` is reachable from there. I keep these as thin forwarders rather than copying the bodies, so the behaviour has a single source.

On the activity side, `handleIntent` has to consume the `SEND_NOTICE_OPEN` action. It reads the URL extra, removes it and clears the action, so a reused intent cannot fire twice. It skips the intent when the URL is null or empty, or when `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is set. It stores the URL under `MediaUtils.LOCK` and then calls `MediaUtils.sharedClient` if that is set. The service now drops `ExpiringListenerHandler` in favour of a plain Kotlin `Function1<Long, Unit>`, which it still reads once from the volatile field. It also takes its notification from `UploadCrypto.createNotification`. Other callers of those removed types probably need checking.

Tests should pin down the following. The -2 result when the failure channel is blocked. Foreground versus plain service start on either side of API 26. A tapped notice delivering its URL exactly once. A history relaunch delivering nothing. The expiring listener receiving a clamped, non-negative remaining time.